InformationDetailNewActivity does not build against the libraries the project uses. It refers to the rich-text view, its click-strategy interface and @-mention span, the video player, the shape text view and the scroll view through short, unclear member names like `a`, `c().b(...)`, `f`, `G` and `F`, which those libraries do not provide. It also imports TitleBarHelper from a package that no longer holds it. The activity should compile against the real public APIs and the current TitleBarHelper location. Link, image, like-colour, scroll-to-top, back-press and pause behaviour must stay exactly as it is.

This activity reaches into several third-party components through names I can't match to anything real. The rich-text content view gets a click strategy built from an anonymous `a_2` with four overloads all called `a`, one of which takes a `c_2` span. The HTML body is loaded with `content.a(...)`. The cover image goes into `videoView.ay`. The like counter's stroke is set with `likeNum.c().b(color)`. The go-top button calls `scroll.f(0)` and then `scroll.c(0, 0)`. Back press asks `Jzvd.G()`, and `onPause` calls `MyJzvdStd.F()`. None of these names mean anything to a reader, and they don't resolve against the libraries' public surface. On top of that, TitleBarHelper is imported from `framwork.utils.title`, but it now lives in `framwork.utils.ui`.

The cause is simply a mismatch between these call sites and the APIs the libraries actually publish. The fix is to call the documented members directly:

- The strategy interface becomes `AreClickStrategy`, with `onClickUrl`, `onClickAt` (taking `AreAtSpan`), `onClickImage` and `onClickVideo`.
- The body is loaded with `fromHtml`, and the cover goes into the player's `thumbImageView`.
- The stroke is set with `getSuperManager().setStrokeColor`.
- The scroll view uses `fling` and `smoothScrollTo`.
- Back press and pause use `Jzvd.backPress` and `MyJzvdStd.releaseAllVideos`.

I could add thin wrappers or keep aliases so the odd names still resolve. That would only hide the problem and leave the next reader equally lost, so calling the real members is the better choice.

Each mapping has to keep the behaviour the surrounding comments describe:

- **Click strategy.** The overloads must keep their return values. URL clicks open only a non-empty URL but still count as handled. @-mention taps return false, image taps return true, and video taps return false. Mapping each overload by its parameter type is what makes this safe. The `AreImageSpan` and `AreVideoSpan` overloads are unambiguous. The `URLSpan` one is too. The remaining one, the `c_2` span, goes to the @-mention method. Its parameter is still named `are_audioSpan`, which is misleading, but renaming it changes nothing functional.
- **Go-top ordering.** The button must still stop any fling before the smooth scroll. The comment explains that otherwise ongoing motion would override the scroll back to the top, so `fling(0)` stays ahead of `smoothScrollTo(0, 0)`.
- **Back press.** `onBackPressed` must still return early when the player consumes the press, for example when leaving fullscreen video. The Javadoc names the old `Jzvd.G()`, so I'll update it to `backPress()` so the comment matches the code.

The like-state colour is set in two places: once when the detail loads and `getIs_like()` is "1", and once in the zan response when `getType()` is "1". Both use `#FF5656` and both need the same replacement. The `else` branches are untouched apart from the image resources, so I'll leave them as they are. The video block keeps its logic: it uses the proxy URL and `setUp`, hands the cover to `BitmapLoadTask`, and toggles `videoLy` between VISIBLE and GONE depending on whether a video exists.

The same cleanup clearly reaches other screens. NewsDetailActivity, ThemePinglunDetailActivity and a theme adapter also use `c().b(...)`, the old player members and stale TitleBarHelper and ImageLoader2 imports. Those need matching changes so the module builds as a whole. Any other file still importing TitleBarHelper from `utils.title` or similar old packages probably needs a look as well.

There is no real logic to unit-test here, so the main check is that the file compiles against the library APIs. Beyond that, a manual pass should confirm:

- an empty-URL link is swallowed and a non-empty one opens;
- tapping an image does nothing;
- the like counter's stroke and text turn `#FF5656` when liked;
- go-top lands at the top even mid-fling;
- back press first exits fullscreen video before closing the page;
- leaving the page stops playback.